The tour model and related helpers expose values through awkward doubled accessor names, such as getGetPageId(), getGetTourName() and getGetCode(). The shared app helpers likewise read as function calls, getApplicationContext(), getAppInfo() and getCurrencyApp(), even though each is really a plain value. This makes call sites noisy and inconsistent with Kotlin style. The wanted outcome is for these to be read as simple properties, and for the tour detail screen to keep building the same gallery, information and promotion content from the same tour fields.

In TourDetailViewModel the tour model is read through doubled getter functions. The service-detail fetch is driven by getTourId() together with getGetPageId(). The promotion tab is built from getTourId(), getGetPageId() and getStartDate(). The gallery presenter takes getGetTourName, getGetPlaceStart, getGetDateStart, getGetDateEnd and getGetPlaceEnd. The information presenter also uses getGetCode and getGetTotalDay. These look like functions that were probably meant as properties. Other modules are being moved from getApplicationContext() to an applicationContext property, and from getGetInstallmentTerm(item) to item.getInstallmentTerm. So the model accessors are probably being turned into extension or member properties with single "get" names, and this view model has to follow.

I am keeping the change to a pure rename at each call site. The null handling stays as it is: getTourModel?.getPageId still yields null when the model is absent, the promotion call still falls back to "" for a missing tour id, and getTotalDay.toString() is still passed into the total-time string. Methods that are not doubled stay as calls, namely getTourId(), getStartDate() and isDomesticTour(). I am not renaming those, because narrowing the scope keeps this safe to review. The applicationContext reference in this file already reads as a property, so it needs no change here.

The property declarations for the tour model still need a look, to confirm that each new name returns the same type as before. This matters most for getTotalDay, where toString() now depends on the property's type, and for getPageId's nullability. Every other caller of the old names across the project must move too. A test should check that the presenters receive the same name, places, dates, code and formatted total-day text. It should also check that the service and promotion fetches receive the same tour id and page id as before.